The OkHttp client built in RetrofitUtils ignores the timeout value passed to getClient and always uses 30 seconds for the connect, write and read timeouts. Callers who ask for a shorter or longer timeout get no effect. The requested timeout, in seconds, should actually apply.

Right now getClient(int timeout) accepts a timeout but hardcodes 30L seconds for connectTimeout, writeTimeout and readTimeout. Its own Javadoc even admits the argument is unused. So any caller picking a different value, whether for slow uploads or for quick fail-fast calls, silently gets 30 seconds. The fix is to pass timeout to all three builder calls with TimeUnit.SECONDS and rewrite the Javadoc to match. I'm keeping a single value for all three rather than adding separate parameters, since the signature already implies one shared timeout.

Callers that pass something other than 30 will now behave differently, so I should look at each call site to check its value was meant in seconds. A zero from OkHttp means no timeout, and a negative value would probably be rejected by the builder. A test should build a client with a non-30 value and assert connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis all equal that value times 1000.